Compose lambdas and default callbacks across the app return the unit result through an opaque reference, V5.w_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an unclear name. All such returns, including the two composable helpers in MainActivity, should return Kotlin's Unit directly, with no change in behavior.

In MainActivity, themed applies the color scheme around mainScaffold, and mainScaffold builds the scaffold with the search banner, the snackbar host and the screen content. Both return V5.w_2.a. So do many other lambdas and default callbacks: the no-op defaults in the helpers and station form classes, the flag and state setters, and the lazy list item contents. A reader cannot tell from that name that the value is simply "no result". These methods implement function interfaces whose return type is Object, so the value they hand back should be kotlin.Unit.INSTANCE. That singleton is what Kotlin callers expect from a Unit-returning function.

In MainActivity I import kotlin.Unit and return Unit.INSTANCE from both methods. The calls to applyColorScheme and O.q2_2.a stay untouched. The same edit goes everywhere else V5.w_2.a is returned. Afterwards I still need to search for any remaining uses of it. I also need to check whether V5.w_2.a really is the same object as Unit.INSTANCE: if any caller compares the result by identity, swapping the two must not change the outcome. A test should confirm that these lambdas return Unit.INSTANCE and that the screens still compose and behave as before.